When an incoming SMS contains a colon but has nothing usable after it, or has fewer than four characters after the colon, the home screen crashes while reading the verification code. Such messages should be ignored so the app keeps running and waits for a proper code.

The broadcast receiver in ScreenHomeDemo takes the "sms" extra, checks that it contains ":", splits on ":", and then takes the first four characters of the trimmed second piece as Settings.USER_VERIFY_CODE. Nothing checks the parts first. If the colon is at the end, split drops the trailing empty string, so strArray[1] throws an index error. If the text after the colon is shorter than four characters once trimmed, substring(0, 4) throws. Any unrelated SMS that happens to contain a colon can trigger either case.

I'll guard the whole block with two conditions: the array must have more than one element, and the trimmed second element must be at least four characters long. Only then do I set the code, fill the field, show the pin_verify toast and call init(). Otherwise the message is silently skipped. Tests should send "abc:", "abc:12" and "code: 1234" and confirm that only the last one sets the code and calls init().